The notification schedule parser rejects or misreads valid configs. A series with a fixed "at" time is ignored. Any "window" with "from" and "to" is treated as broken because the end is never read. A repeat with unit "week", or plural forms like "days", "weeks" and "months", is reported as unparsed. Schedules that configs and the push bridge rely on are therefore dropped or shown at the wrong time. The parser should read these fields as documented, match units case-insensitively with singular or plural, and build against the current JSON helpers and schedule model.

The parser reads JSON through free helper functions called as objectOrNull(source, key), stringOrNull(source, key), strings(source, key) and intOrNull(a, index). The config reader and the push bridge already call these as receivers, for example root.stringOrNull("remote") and schedule.longOrNull("hours"). So this parser is probably the odd one out against the current helper API. It also passes window = to NotificationSchedule.Series, but the series time parameter is probably called time in the model now. Both have to line up before anything else matters.

Several keys and literals are also wrong, and they break real configs. parseWindow reads the end of the window with stringOrNull(window, ""), not "to". That end is never present, so every window fails, logs the window and returns null. In parseStep that failure turns into return null, and parse then drops the whole schedule. seriesTime reads the fixed time from the key "" instead of "at", so an "at" field is never looked at. A series that has only "at" falls through to the window lookup and gets null. Since parseSeries uses window ?: MIDNIGHT_WINDOW, such a series probably quietly shows at midnight instead of being rejected. repeatUnitOf calls removeSuffix(""), which does nothing, and maps "" to WEEKS. So "week" returns null, every plural form returns null, and everyRepeat logs the "every не разобран" message for perfectly normal input.

I'll fix these in place and not rework the structure. The unit check becomes trim, lowercase, then removeSuffix("s"), with "day", "week" and "month" as the branches. That one step covers both singular and plural and any casing, and it avoids listing six spellings. The window end is read from "to" and the series point time from "at". An "at" time still becomes ShowTimeWindow(time, time). An "at" value that won't parse still makes seriesTime return null, as it already does through parseTimeOfDay. That null probably also ends in the midnight fallback. I won't change that here, but it needs a look.

Everything else moves to receiver calls: notification.objects("schedule"), repeat.strings("dates"), step.strings("days"), source.objectOrNull("repeat"), and so on. In numbers, the call on the array becomes a.intOrNull(it). I need to check that an extension on JSONArray taking an index really exists next to the JSONObject one. The Series constructor argument becomes time = window ?: MIDNIGHT_WINDOW. The logic around it stays as it is: the "none" string for repeat, the missing "repeat" field meaning SeriesRepeat.None, and the length checks in calendarDates, weekdays and parseDays.

There are edge cases with the suffix stripping. A unit that is just "s" strips to empty and returns null, which is correct. "Weeks", with capital and plural, resolves to WEEKS. An unknown word such as "year" still returns null and logs. Only one trailing "s" is removed, so "dayss" fails, which is fine. A window that has "from" but no "to" is still rejected. It is rejected now for a real reason, not on every window.

Tests should cover these cases. Repeat units "day", "days", "Week", "weeks" and "MONTHS" each parse to the right RepeatUnit, and "year" gives null. A series with "at": "09:30" gives a window whose start and end are both 09:30. A window with valid "from" and "to" parses. A window missing "to" makes its step, and so the whole schedule, come back null. A step list with windows now produces steps instead of dropping the schedule. A series with no time at all still gets MIDNIGHT_WINDOW.